On the paged lists (timesheets and time logs), the first page sometimes triggers a second page request on its own, before the user has scrolled. The loading placeholder row comes into view on layout and starts a duplicate request, so the list can show wrong or repeated rows. The next page should load only when the user actually scrolls down to the end.

The scroll listener calls loadMoreItems whenever it is not loading, not on the last page, and the visible count plus the first visible position reaches the total with a non-negative first position. It ignores dy. RecyclerView also calls onScrolled with dy 0 after layout passes. So when the first page plus its loading row is laid out and fits on screen, the listener asks for another page with no user gesture. I'm gating the request on dy > 0, so only a downward scroll counts. Layout passes and upward scrolls no longer trigger a request. I'm also dropping the unused PAGE_START and PAGE_SIZE constants, but I still need to check that nothing references them.

Because a page can now be requested without the loader having been added, the adapters' removeLoading must not blindly delete the last row. In both TimesheetAdapter and TimeLogsAdapter it should return early unless isLoaderVisible is set. A test should load the first page, confirm its count, then scroll with scrollBy and check that exactly the next page's items get appended.